When the editor writes simulator input, an elevator whose timing model is a constant average velocity does not come back as a velocity model. It gets labelled as acceleration-timed. The simulator should receive the velocity model with its velocity value intact, so that such elevators time their trips correctly.

In WriteMesh, the branch that serialises a VelModel builds a JSON object whose values array holds mod.vel. It then tags that object with type "acc". Whatever reads the input back therefore treats a velocity-timed elevator as an acceleration model, with a single value that means something else. This is probably a copy-paste slip from the acceleration branch nearby. The fix is to emit "vel" as the type. Changing how the reader interprets "acc" would break genuine acceleration models, so the reader stays as it is.

The tests in WriteMeshTest already round-trip an elevator model through writing and reading back, using an elevatorModel helper. I add a case that builds the model with new VelModel(1.5) and asserts that the read-back elevator's timing model equals VelModel(1.5). That pins down both the type tag and the value. The check relies on VelModel having value equality, which I should confirm. The reader's handling of "vel" also still needs a look.